Expressions that fail at the tokenizer level, such as a single-quoted string like `_jsonGet('x', "a")`, do not come back as null the way parse errors and empty-result functions already do. Every kind of failure should give null, so callers need only one check.

At present `errorsGiveNullAndNullIsMarked` checks that `solve` returns plain null in two cases: when a function pushes nothing (both at the top level and nested inside `_joinToString`), and when the parser hits incomplete input like `_jsonGet(obj, `. An explicit `nothing` or a failed `_fromJsonList` parse is instead marked with `NullValueFunction.NULL_INSTANCE`. A token error is a different failure. An unexpected character such as a single quote probably fails in the tokenizer, before parsing starts, so it likely throws another exception type or takes a path the existing catch does not cover. The fix probably belongs wherever `solve`'s production counterpart catches parse failures.

I would widen that catch to include tokenizer errors rather than pre-validate quotes, because the goal is that any evaluation failure becomes null, not that quoting gets special treatment. The test should pin down that `_jsonGet('x', "a")` returns null and not the marked null instance, so that the two meanings stay distinct.